In the connectivity broadcast receiver, the Intent that carries the connection state is held in a one-letter local called `i`. That makes the onReceive logic harder to read, because the name looks like a loop index. A sibling activity has the same problem with a Cursor named `c`. I want descriptive local names so the code reads clearly, with no change at all to behaviour, broadcast content or stored preferences.

Right now onReceive gets the ConnectivityManager and builds an Intent for the "local_connectivity_broadcast" action. If the manager is non-null, it checks whether the active NetworkInfo is CONNECTED. When it is, it puts Constants.STATE_CONNECT under "connectivity_state" and stores -1 as the disconnect time. Otherwise it stores System.currentTimeMillis(), logs, and puts Constants.STATE_DISCONNECT. It then sends the Intent through LocalBroadcastManager. The only problem is readability: `i` appears in four places and reads like a loop counter, not "the intent we broadcast". GameReceiptActivity has a matching `c` for the leaderboard Cursor, and that gets renamed to `cursor` at the same time.

I rename `i` to `connectivityIntent` at every use. Pulling the action string or extra key into constants would also help, but that touches the receivers that listen for the broadcast, so I keep this a pure rename. I need to make sure no use is missed and no other local already has the new name. A null manager still sends nothing, and the extra values and preference writes stay the same. Tests are probably unnecessary beyond compiling. Existing checks that the broadcast carries the right "connectivity_state" for connected and disconnected states should still pass.